Several test classes each carry their own copy of the same helper that simulates a finger dragging a pull-to-refresh frame up or down. The copies are drifting apart. I want a single shared drag gesture that every test uses, so pull behaviour is simulated the same way everywhere and is easier to maintain.

In GoodsTest, a private static pull(View, boolean) sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=10. It starts at half the frame's height and moves 300 pixels down or up. OrdersTest, UserListsTest and SearchTest have identical copies. CommentsTest has a pullUp variant that only goes upward. MyReleaseTest's pullUp uses fixed coordinates, dragging from 300 to 0. All of these classes extend AppTest, so the natural home for the gesture is a protected static pull there, alongside open and waitUntil. That is simpler than a separate utility class.

In GoodsTest, the existing calls to pull keep the same signature and resolve to the inherited method. I only drop the private copy and the MotionEvent import, which is then unused. View is still needed. CommentsTest and MyReleaseTest switch to pull(frame, false). For MyReleaseTest, the gesture now starts at half the frame height instead of a fixed 300, so I need to check that it still triggers the load-more. No new test is needed. The existing tests must compile and still reach their paging and refresh assertions.